Tapping a link whose scheme no installed app can handle (for example an unknown custom scheme) currently crashes the app. Instead, the app should quietly stay on the current page. Users shouldn't lose their place or see a crash from a stray link.

The WebView client's URL-override method has an else branch for links it doesn't keep in-app. That branch wraps the request URL in an ACTION_VIEW intent and calls startActivity on the view's context. A comment there already admits this throws ActivityNotFoundException when nothing handles the URL. Nothing catches the exception, so a link like an unknown scheme takes down the activity. I could resolve the intent first with a package-manager query. But on newer Android versions, package visibility rules can make that query report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is more direct and reflects what actually happens at launch.

The method should still return true in the failure case. That way the WebView doesn't try to load the unknown scheme itself, and the page stays where it was. I'll drop the old warning comment and put a short note inside the catch instead. The test should enable Robolectric's checkActivities so an unresolved intent really throws. Then it clicks an unknown-scheme link and asserts two things: the click is reported as handled, and the last loaded URL is still HOME.